The generated factory for the deactivation-agreements interactor, like its sibling factories, takes its dependencies through a provider type from the unclear `Ne` package, `a_2`. That type does not match the standard injection contract. The factory should accept standard `javax.inject.Provider` instances for the repository and dispatchers. Callers and the injection graph could then hand it ordinary providers, consistent with the other factories being updated.

Right now `GetDeactivationAgreementsInteractorImpl_Factory` stores two `a_2` fields, `interactorDependency` for `DeactivateAccountRepository` and `gatewayDependency` for `DispatchersProvider`. It takes them through both its constructor and the static `create` method. Nothing is cached, so each `get()` builds a fresh interactor from whatever the providers return. The trouble is only the provider type: `a_2` is a non-standard wrapper. Any component wiring that holds `javax.inject.Provider` instances can't pass them in without adapting. The sibling factories, including the check-code and get-code interactors, the card-stack mappers, the app update popup helper and the profile edit mappers, are moving to `Provider` at the same time. So this one has to follow, or the graph will be mixed.

I'll swap the import to `javax.inject.Provider` and retype the fields and both parameter lists. I'm leaving the `d_2` factory interface, the field names and the body of `get()` alone. `Provider` probably exposes the same `get()` that `a_2` did, but that still needs a look. Every caller of `create` or the constructor must now pass `Provider` instances, and that needs checking across the component code. A test should build the factory from two simple `Provider` lambdas. It should then confirm that `get()` returns a new interactor on each call, built from the supplied repository and dispatchers.